The generated view bindings for CalendarSchoolHourItemDataLayout and related layouts call a helper whose name is unclear: Utils.b. It should use the descriptive ButterKnife helper for required, typed views. That keeps the binding code readable, consistent across layouts, and in line with the library's real API.

Right now the CalendarSchoolHourItemDataLayout_ViewBinding constructor fills textView from R.id.tv_text and imageView from R.id.iv_icon through Utils.b. It passes the view, the id, a "field '...'" description and the expected class. Those arguments match what findRequiredViewAsType takes. So I can swap in the named helper and keep the same arguments, the same ids and the same field assignments. Renaming each call site is simpler than keeping a short alias that forwards to the real method. An alias would leave the unclear name in use across many bindings.

The same replacement goes into the other binding classes. Where a file imports butterknife.a.c_2 or butterknife.a.Utils, the import moves to butterknife.internal.Utils. Some bindings also get unbind methods and the doClick callback, and this file's existing unbind still needs a look. A test should inflate the layout and check that both fields are non-null and of the expected types.